On the report-issue grid screen, tapping the help link opens the FAQ page once. After the user comes back from the FAQ, the link stays dead and further taps do nothing. The link should still block a quick double tap from opening the page twice. Once the user returns to the grid, it should work again and open the FAQ every time it is tapped.

Today openFAQ in ReportFeedbackGridActivity starts the FAQ page and then disables helpTextView so repeated taps can't launch it again, and it shows the loading screen. Nothing turns the view back on. The comment says onPause takes the loading screen down, so returning from the FAQ leaves the grid usable except for a link that stays disabled until the activity is recreated. The fix I want is to re-enable helpTextView in an onResume override, after super.onResume(). That fits the lifecycle: the user is back on the grid exactly when it resumes. Re-enabling it on a timer or from onActivityResult would miss this case, because the FAQ may not return a result. The double-tap guard stays as it is, since the view is still disabled until the grid resumes. I'll update the comment in openFAQ to say the disable lasts until onResume.

The test in VenueTest signs in with a venue and opens the grid through OptixNavUtils.ReportIssue.selectIssue. It taps help and asserts that the next started activity is CustomExtensionActivity. Then it drives the grid through pause, stop, restart, start and resume, taps again, and asserts the same launch. That pins the regression: the second tap must start the FAQ again.